In the SFTP service class, the three directory-listing methods (the two `ls` overloads and `list`) all hold the raw result of `channelSftp.ls(dir)` in a local variable named `vecLs2`. There is no first vector in any of these methods, so the trailing "2" suggests a second listing that does not exist and makes readers hunt for one. Please give the variable a clear, consistent name in all three methods without changing what any of them does.

Each of the three methods, `ls(String, Vector<FileInfo>, String)`, `ls(String, Vector<FileInfo>)` and `list(String, Vector<FileInfo>)`, declares a raw `Vector` under `@SuppressWarnings("rawtypes")` and assigns `channelSftp.ls(dir)` to it inside a try block. It then reads its size and walks it by index, casting each element to `LsEntry`. That variable is called `vecLs2` everywhere, yet no `vecLs` or other first vector exists in these methods. The suffix is misleading and has probably been copied from one method to the next.

I'll rename it to `vecLs` in all three places, covering the declaration, the assignment, the `size()` call and the `get(i)` call. I'm keeping the name close to the current one on purpose. Converting to a typed `Vector<LsEntry>` or an enhanced for loop is tempting, and so is pulling the repeated loop into a shared helper. But any of those would alter the unchecked-cast behaviour or the method structure, and this task is meant to be a pure rename. The annotations stay exactly as they are.

Because the variable is local to each method, nothing outside these methods can be affected. The one risk is a missed occurrence that leaves a dangling `vecLs2` and breaks compilation. To catch that, I'll search the file for `vecLs2` once I'm done, and also check that the name `vecLs` isn't already used in any of those method scopes, which would cause a clash. No callers, other files or behaviour change, so no new test is needed. Any existing tests of the listing methods, such as filtering out "." and "..", should pass unchanged, and compiling the file is the main check.